The collect screens check picker results against hard-coded numbers: 1234 for the department picker and 34944 for the tree-by-type picker. If a picker changes what it returns, these screens silently stop applying the chosen value. Each screen should match whatever code its picker actually returns.

Today onActivityResult in ZzNetworkInformationCenterCollectActivity accepts a department only when requestCode is 100 and resultCode is 1234. It accepts a place only when requestCode is 200 and resultCode is 34944. These numbers are probably copies of what SelectTreeDeptActivity and SelectTreeByTypeActivity send back. Nothing ties the two sides together, so a change in a picker breaks every caller without any error. The same literals sit in the school, comprehensive, logistics, major case, teacher-student and suspect screens, so I'll change all of them together.

Instead of keeping local copies, I want each picker to expose its result code as TREE_RESULT_CODE and have callers compare against it. The comment warns that request 100 also carries map results with code 100, and in some screens image picks with RESULT_OK. Before going further I still need to confirm that the department picker's value stays distinct from those. A test should check that a department result and a map result under request 100 each still reach their own branch.